When a video finishes and the next episode starts automatically, the toast announces the wrong episode. It reads one number lower than the episode that actually plays. The view callbacks that deliver ads, detail data and list data also insist on mutable lists, even though the screens only read them. The announcement should name the episode that is starting, and the callbacks should accept any list.

In playNext, watchIndex is used as a zero-based child index into view_flex. The same index picks the label view and the entry in movieUrlBeanModel that gets played. The toast interpolates watchIndex directly, so it names the episode before the one starting. Shifting only the displayed number by one fixes the message. The guard view_flex.childCount > watchIndex and the playVideo call stay as they are, so which episode plays does not change. A test should pin that with watchIndex at 1 the toast reads 第2集, and that the label it matches is the second child in view_flex.

Separately, the Contract view methods are being loosened from MutableList to List across the project. That means returnAds and returnDetail here must take List to keep overriding. I believe their bodies only read the lists, but that still needs a look in case anything adds to or sorts them. Where a screen really does keep a mutable copy, as HomeFragment does with modelList, it copies the list with toMutableList. A screen should not cast the list back to a mutable one.